Two template setup problems. Sharing a template whose name or address contains a percent sign, such as "100%" or an already-escaped path, does not come back identical when the code is imported. And rotating or recreating the setup screen throws away what the user has typed. Both should be preserved.

The share code for a template has to survive a full round trip through encodeTemplate and decodeTemplate. Today a name like "100%" or an address containing "%20" is probably being escaped or unescaped one time too many, so the decoded entity no longer equals the original. I want the encoding to treat "%" as plain data. The test should compare the whole TemplateEntity after a round trip, using a percent in both the name and the URI alongside a [[var]] placeholder. The existing checks for bad codes and for "a+b" must still pass.

The second problem is lifecycle. After the user types a name and moves forward with "Next", a recreated activity comes back with empty fields. That suggests the entered state lives only in the activity, or gets reset when onCreate runs again. I need to check where the template state is kept and make sure it outlives recreation. A new test should type "Kept", press Next, recreate the activity, idle the looper, and assert that the name field still reads "Kept".